The document delivery method (correspondence amendment) feature types its raw response and request bodies with `o_2`, a name whose meaning is unclear. They should be typed as a plain string-keyed map with nullable values, consistently from the API through the mapper, so the code reads clearly and the edit-and-resend flow type-checks.

Today `DataAmendmentsCorrespondences.toDomainModel` takes `rawResponse: o_2` and keeps it on `DocumentDeliveryMethod` beside the mapped fields. That same object is later edited and sent back as the validate or put body. Since it is really a JSON object, I want to type it as `LinkedTreeMap<String, Any?>`. Nullable values matter because the response can contain JSON nulls, and the mapper's contract is that null nested inputs stay null. A looser `Map` would not line up with the API service's return type or the domain model's default of a fresh empty map.

The mapper's parameter type has to match several other places. These are the `EditAmendmentsApiService` return and body types, the repository interface and its implementation, `DocumentDeliveryMethod.rawResponse`, and the extension receivers in `UpdateDocumentDeliveryMethodUseCase`. The repository's call to `toDomainModel` also needs a look, since it passes `response` under the argument name `documentDeliveryMethodsResponse` rather than `rawResponse`, which does not match this signature. A test should check two things: the mapped model holds the same map instance passed in as `rawResponse`, and null nested fields map to null without failing.